DBMethod carries a set of static helpers that take a DBMethod instance as their first argument. They do nothing but read or write its public startDate and endDate fields, or forward to its exportCsv method. The listeners and tests all use this indirection, which makes them harder to read than plain member access. The search dialog setup also looks up a remark field it never uses, and the now-unneeded EditText import goes with it. The wanted outcome is a leaner DBMethod with the same date-search and CSV-export behaviour.

Right now DBMethod has static setStartDate, setEndDate, getStartDate and getEndDate methods that take a DBMethod. It also has runExportCsv, which only calls dbMethod.exportCsv with the same arguments. Their comment says they exist for code that holds a DBMethod reference rather than being inside it. But startDate and endDate are already public and exportCsv is callable on the instance, so every caller can use the instance directly. Those callers are StartDateListener, EndDateListener, DateSearchOkListener, RemarkSearchOkListener and DBMethodSearchDialogTest. I could make the fields private and turn the helpers into ordinary instance getters and setters. That would be the more encapsulated path, but it would change more code than this cleanup calls for. So I am keeping the fields public and deleting the helpers.

In the dialog setup, the local edtRemark is looked up from R.id.oRemark and then never read. Dropping it lets me remove the EditText import. I need to make sure nothing else in the file uses EditText before removing that import. Behaviour should not change: the pickers still write the fields, OK still exports over the stored range, and the remark search still queries with both dates. The existing search dialog test should pin this down. After picking February it should assert the start date is 2024/02/01 and the end date is 2024/02/29, reading the fields directly, and that exactly one CSV file is written.